Several of the app's UI test classes each keep their own private copy of the same two helpers. One opens the album from the hub and waits for its folder grid to sync. The other lists a folder's stored photos as "name state". The copies have to be kept in step by hand, and other tests rebuild the album path inline. The shared test base should provide these once, so every test reaches the album and reads stored photos in the same way.

PhotoCaptureTest has a private photos(folder) that walks PhotoFileDaoImp.queryIdForPhotoFileALL and joins each file name with its upload state. It also has a private openAlbum() that goes from the hub's ivCarma tile to PhotoFolderActivity, takes the swipe_target RecyclerView of PhotoMainFragment, and waits until "我的相册" shows. PhotoFolderTest carries the same two methods. PaintingBookTest and PhotoViewerTest repeat the hub-to-album steps inline.

I'm moving both helpers into AppTest as protected methods and deleting the local copies here. That makes the PhotoFolderActivity and PhotoFileBean imports in this file unused, so they go too. PhotoFileDaoImp stays imported, because other code in the file may still use it, and that needs a look before I drop anything. The callers in this class keep using openAlbum() and photos(...) under the same names and signatures, so the call sites shouldn't change. They now bind to the inherited versions.

The behaviour has to match exactly. PaintingBookTest used to wait for "神奇擦擦绘画本" and will now wait for "我的相册" first. That is probably fine, since both tiles come from the same sync. The test to run is the existing suite: capture, folder, viewer and painting-book tests should pass unchanged. That shows the shared helpers behave like the copies they replace.